Several version checks in KeepAliveService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These raw literals are hard to read and easy to get wrong, and the same habit shows up in many places across the app. The checks should state the Android release they mean, using the platform's named version codes. Behaviour must stay exactly as it is, so the foreground-service start, the notification channel and the PendingIntent flags work just as they do now.

KeepAliveService gates three things on the API level. The static start helper calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onCreate creates the NotificationChannel under the same bound. The PendingIntent flags include FLAG_IMMUTABLE only when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT is always set. The logic is right, but a reader has to remember that 26 means Oreo and 23 means Marshmallow. The nearby comments already talk about "API 26" and "API 23", which shows the numbers alone don't explain themselves. I want to swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the checks behave exactly as before. I could instead add a local helper such as isAtLeastO(), but that adds indirection and doesn't match the plain inline checks used everywhere else.

The main risk is picking the wrong constant or flipping an operator. I'll keep every >= and > exactly as it is, and only replace the number with the matching named code. This service is one part of a wider sweep: other classes need the same treatment, including comparisons against 27, 28, 29, 30, 31 and 33, and the strict > and < checks among them must keep their operators. No new test is really needed. If anything, a check could confirm that the start path picks startForegroundService on API 26 and above and that FLAG_IMMUTABLE is present from API 23.